In the hotel order form, a room booked under a discount-with-cashback offer shows its return amount. Next to it there is a 规则 link, but nothing checks what that link opens. A guest who taps it must land on the rules page for discount rooms. That page has to explain how much the room returns across all nights, when the cashback can be claimed, and that the room cancels under its own rule. Without this, the form can point guests at the wrong or an empty rules page and no test will catch it.

The orders job test already opens the order form for 上海外滩锦华酒店 with the discount-return option. It asserts that hotel_order_fillin_halfreturn shows "¥ 318.00" and that ll_bottom shows "返¥ 318.00". It never touches the rule link, hotel_order_fillin_halfreturn_rule. The guest-facing explanation behind that link is therefore unverified, and the rules page could drift from what the form promises.

I want to pin the behaviour from the guest's side. The test clicks the rule view and takes the next started activity from the form's shadow. It builds that activity as a WebViewActivity through Robolectric and finds its WebView with ViewSearch. It then reads the last loaded URL. Checking only the intent extras would prove little, because the content the guest actually sees comes from the page itself. So I cut the URL at "h5/" and fetch that path from the test server, server.server().url(). That ties the check to the page served locally rather than to whatever host the app builds into the URL. The cut probably assumes every rules URL contains "h5/", which still needs a look.

The test then asserts three phrases in the HTML. The first is the worked example: 1 room for 2 nights at ¥318 a night returns ¥636, which matches the 318 already asserted on the form. The second says the return can be claimed from the day of check-in via "申请返现". The third says free cancellation runs until 18:00 on the check-in day. The assertion message is the whole HTML, so a failure shows what was served. This test file needs imports for WebView and WebViewActivity. The remaining classes it uses, such as InputStream, URL, StandardCharsets and ViewSearch, probably need checking as well.